After a user finishes the un-registration form, the stored record still has no age, so the next app start probably treats her registration as incomplete. Her age in whole years should be derived from her date of birth and saved, so the next start finds the registration complete.

Today this handler copies the child ages, sexes and pregnancy interval onto `user` and then writes the record locally before starting the update service. Nothing fills in age, even though the date of birth is already on the user as a dd-MM-yyyy string. The check on the next start probably needs age, so that check keeps failing. I want to compute the age here, once, from the birth date. I split it on "-" and only act when there are exactly three parts. With no three-part birth date the age stays as it was instead of being set to something made up.

To count whole years I clone `Calendar.getInstance()`, set the birth year, month (zero-based) and day, and take the difference in years. I then move the birthday forward by that many years. If that date is still after now, the birthday has not come yet this year, so I subtract one. Because both calendars share the same time of day, the comparison depends only on the date. The local write also has to carry the age: the user insert in `DatabaseAdapter` needs an `age` column value, or the computed age never reaches the database. A test should pin down three cases: a birthday later in the current year (age minus one), a birthday earlier or today (full years), and a date string without three parts (age unchanged).